On the kilometer expense submit screen, reloading the reference list can leave stale rows on screen while the new data loads. Also, when the server returns an empty response instead of "[]", the screen does not reliably show the no-data state. Both cases need handling so the list reflects what the server actually returned.

In the AsyncTask's onPreExecute I show the progress bar and clear arrReferenceList. Nothing tells rvleavereq's adapter about that, so the RecyclerView still holds the old item count over a now-empty list. That means stale rows stay visible, and a scroll or bind could index past the list's end. The fix is to call notifyDataSetChanged on the adapter right after clearing. The adapter is probably only set once the first load finishes, so I guard against a null adapter on the first run. One catch to note: doInBackground later reassigns arrReferenceList to a new Gson-parsed list. Any adapter holding the old reference won't see that list, so how the adapter gets its data after the load still needs a look.

In doInBackground, only "[]" currently maps to "nodata". If FunGetKMExpense returns an empty string, Gson parses it to null rather than an empty list, so the "nodata" path is skipped. I'll treat "" the same as "[]". I could check the parsed list for null instead, but comparing the raw string keeps to the existing style. A null strResult would still throw and isn't handled here. Tests should check that a reload clears the visible rows, that an empty response shows the no-data state, and that the first load with no adapter doesn't crash.